In concurrent mode, saved files are imported in the background by a pool of pmrep processes, but the pool's shutdown is broken. When fewer files are queued than there are processes, the import thread never ends and the processes stay alive. When every process is busy and the queue is empty, it sends exit while commands are still running. After that, files queued later are appended to a queue nobody reads, so they are never imported. The pool should exit only once nothing is queued or running, and a later save should get a working pool again.

Today the import thread's run loop calls getPrintWriter on every pass. getPrintWriter returns the first writer that is not locked, and locks it only when something is queued. The exit branch fires when that call returns null and the queue is empty. In other words, the pool exits exactly when every process is busy and nothing is waiting, which is backwards. With fewer files than processes there is always a free writer, so the thread spins every 500 ms forever. With enough files to fill every process, exit is sent while those imports are still running. The thread then breaks, but the static list stays non-null and listPrintWriterTask still holds the dead processes. The next addObject sees a non-null list, appends, and starts no thread. initConcurrentMode would also do nothing, because the pool is non-empty.

The exit condition I want is: the queue is empty and no writer is locked. For "locked" to mean "busy", a writer must be locked whenever its process has a command in flight. That includes the initial Connect, which is currently sent without locking, and PrintThread's unlock on "successfully." or "Failed to" would be the matching release. So in initConcurrentMode I lock each PrintWriterTask just before printing the Connect command. That also stops the import thread from counting a still-connecting process as idle. Then getPrintWriter can lock unconditionally, and run only calls it when list.size() is greater than 0. Idle passes therefore never mark a process busy.

When the pool does exit, it has to be rebuilt on demand. So the import thread, after runExitCommand, clears listPrintWriterTask and sets list to null. In addObject, when list is null, I call initConcurrentMode(this.rep) before creating the queue and starting a new ConcurrentImportTask. Because initConcurrentMode does nothing while the pool is non-empty, the extra call is harmless. I still need to check where else initConcurrentMode is called today; probably from setup code, which can stay.

The dangerous edge is the race between ending and adding. The thread could see an empty queue, decide to exit, and null the list just as addObject appends to it, losing that file. addObject's synchronized modifier only locks one manager instance, while the queue and pool are static and shared by every instance. So I use listPrintWriterTask's monitor for both sides. addObject does its null check, pool build, thread start and append inside it. The import thread rechecks list.size() and the busy flags inside it before exiting. Either a file joins the running queue, or it arrives after the reset and starts a fresh pool. The inner synchronized(list) for add and take stays as it is. A process that never reports success or failure keeps its writer locked, and then the pool never exits. That is already the behaviour for the import thread handing out work, and I will note it in the PrintThread comment rather than change it.

Comments need updating too. The listPrintWriterTask field comment, the addObject comment, the ConcurrentImportTask class comment and the PrintWriterTask lock comment all describe the old once-only pool and lock-on-handout behaviour.

The test should cover both shapes that currently fail. First, a batch with fewer files than processes, for example 3 processes and 2 files. Then, in the same test, a batch with more files than processes, for example 2 processes and 3 files, which needs a pool again after the first one exited. Instead of polling for output files, the test should join every live ConcurrentImportTask thread. That pins down that the thread actually ends once nothing is queued or running. Then it asserts that each SRC_i.xml exists under the repository's SOURCE store folder. A timeout on the test turns a pool that never ends into a failure rather than a hang.